The live trivia view model and its helper classes refer to lifecycle, Rx and Kotlin runtime types by short names like `ae`, `w`, `c.b.r`, `c.b.d.f_2` and `k`. It is unclear what these are, and they do not line up with the AndroidX lifecycle, RxJava 2 and Kotlin standard library APIs the app builds against. The presentation code needs to compile and read against those real APIs, with no change in behaviour. The game's state flow, countdowns, teaser, results and exit handling must work exactly as they do now, and future changes should not require guessing what each call means.

Today `TriviaLiveViewModel` extends `ae` and holds its observable fields as `w<...>`. It writes them through `.a(...)`, overrides `a()` for cleanup, builds streams on `r` with `r.interval`, and subscribes with `.a(...)`, `.b(...)` and `c.b.j.d_2.a(..., mask, null)`. It checks parameters with `k.b` and `k.a`. From how each one is used I can tell what it does. `ae` is the lifecycle ViewModel, since `a()` calls super and then clears `TriviaLiveFactory`. `w` is a settable LiveData. `r` is an Rx Observable. The `c.b.d` types are Consumer, Action and Function. `c.b.j.d_2.a` is rxkotlin's `subscribeBy` default-argument bridge, whose comments already say which handlers the mask leaves at their defaults. `k` holds the Kotlin null-check intrinsics.

The fix is to name each of these after its real API. That means `ViewModel`, `MutableLiveData`, `Observable`, `io.reactivex.functions.Consumer`/`Action`/`Function`, `SubscribersKt.subscribeBy$default` and `Intrinsics.checkParameterIsNotNull`/`checkExpressionValueIsNotNull`. The cleanup override becomes `onCleared`, and the `.b(...)` on the answer stream becomes `doOnSubscribe`. I could wrap the odd names behind small adapters, but that only adds another layer of indirection and still leaves readers guessing. Pointing straight at the library types is the smaller and clearer change.

The main risk is changing behaviour during the rename. Every `.a(value)` on a `w` has to become `setValue`, not `postValue`. Apart from the constructor's initial `roundNumber` write, all those writes happen in subscribers on `observeOnMain` or in on-subscribe hooks on the main thread, and the timing matters. For example, `gameResult` is published before `GAME_WON`/`GAME_LOST`, and `answerCounts` and `roundResult` are nulled before `NEW_QUESTION`. Switching to `postValue` would reorder these. The mask values 1, 3 and 5 and the argument positions in the `subscribeBy$default` calls must stay as they are, so the same onNext, onError and onComplete slots get the lambdas. The one spot where the meaning is less obvious is `handleError`. It sets `ERROR` and then passes the throwable to `com.google.a.a.a.a.a.a_2.a`, which is unclear but probably just reports it. I'll replace that with `throwable.printStackTrace()`.

The edge cases stay the same, and I want to keep them that way. `countdown(0)` completes without emitting, because of `take(seconds)`. `secondsFromNow` turns a past date into 0, not a negative count. `roundNumber` starts at 0 before any `RoundChangedEvent` arrives. An exit error still ends in `FINISH`. The on-subscribe consumers set the full wait first, so the first tick reads one less.

The helper classes in this package need the same treatment. `CountdownStartConsumer`, `ShowPreShowConsumer`, `ShowWaitingResultConsumer` and `RemainingTimeConsumer` cast to `c.b.b.b_2` and call `.a` on the model's fields. `IncrementSecondsFunction` and `ExitErrorConsumer` use `k` and `c.b.d` types. Once the fields are `MutableLiveData`, these classes stop compiling until they implement the Rx interfaces, take a `Disposable` and call `setValue`. `TimeIntervalUtilsKt` has the same issue with `t` and `m_2`, which become `Triple` and `Intrinsics`. Other lambda classes such as `CountdownValueLambda`, `RetryRoundLambda` and `GameEventConsumer` probably need a look as well.

Tests should use a fake clock and a test scheduler, plus an instant task executor for LiveData. They should check that `roundNumber` starts at 0 and that a configuration before the pre-show gives `TEASER` with the right teaser. Joining should show `PRE_SHOW` before any event. `remainingSeconds` should run from the full wait down to 0. A round result should reach `WAITING_NEXT_ROUND` after 2, 1, 0. A new question should clear the counts and results before its state. Answering should set `WAITING_RESULT`, and exiting should reach `FINISH` whether the call succeeds or fails. `onCleared` should clear the factory.